The home screen's video-feed callback is written against opaque types from package g: d_2, b_2 and K, with callback methods that are both named a. Nobody can tell which overload handles a response and which handles a failure. It should use the standard Retrofit Callback, Call and Response types and their usual method names, as the other home-screen callbacks should, so the code is readable and maintainable.

VideoFeedCallback implements d_2<VideoFeedResponse> and overrides two methods that are both called a. One takes a b_2 call and a K response and sets a CategoryGridAdapter on the recycler view when response.a().getSuccess() is 1. The other takes a b_2 call and a Throwable and does nothing. From the signatures these look like Retrofit's Callback, Call and Response, and a() on the response is the body. The unclear names hide that. I'll switch the imports to retrofit2.Call, Callback and Response and rename the overloads to onResponse and onFailure. response.a() becomes response.body(). Behaviour stays the same: the grid is filled only on a success value of exactly 1, and failures are dropped silently.

This only works if the rest of the project uses the real Retrofit types too. The sibling callbacks (TagCallback, ChannelCallback, RecentCallback, VideoDataCallback, VideoEntryCallback) change the same way. VideoFeedItemClickListener gets the response object, so its constructor and any field type probably need to become Response<VideoFeedResponse>, and that needs a look. The code that enqueues this callback must also hand out a retrofit2.Call. Unlike TagCallback, this callback does not check for a null body, so a null body would still throw. I'm keeping this change behaviour-neutral. A test should confirm that a body with success 1 sets the adapter, that any other value leaves the adapter unchanged, and that onFailure does not touch the view.